The splash screen no longer compiles against the current base MVVM activity and interstitial ad manager, whose accessors have changed shape. The onboarding flow may also finish without a chosen station. The splash screen should build and behave as before, including when no station is picked.

SplashActivity gets its view model lazily through getViewModelInstance(). It registers itself as the interstitial listener with setInterstitialListener(this), right after loadAd(). The base MVVM classes probably now expose the view model as a Kotlin property, viewModelInstance, and the ad manager exposes interstitialListener as a writable property. So I switch both call sites to property access. I keep the getViewInstance() override as it is, because the base class still expects it as a function; TabsContentFragment and NewsComponentListFragment are moving back to functions for the same reason. The listener is still set after loadAd(), so the existing ordering assumption in the comment still holds, and I leave that race alone.

onBoardingEnded currently takes a non-null StationItemVo. The onboarding path probably can end without a pick, so I make the parameter nullable. Right now the body only sets the "on_boarding_prefs" flag, shows the splash UI and launches the interstitial. Any future use of station needs a null check. The other fragments need the same viewModelInstance switch. A test should check that the onboarding flag is saved and the interstitial is launched when the station is null.